The filter screen in MSFilterActivity crashes when Android re-creates its pager pages, for example after the app is killed in the background and restored, or on some configuration changes. The filter pages should come back without crashing and show the same items and selections they would have shown on first open. Switching pages and tapping items should keep working as they do now.

Right now FilterPagerAdapter builds each FilterFragment through a constructor that takes the filter items, the selected-items map and the page position. The first build works. But the framework re-creates fragments on restore through a no-argument constructor, and FilterFragment does not have one, so the restore fails. Passing data through constructor parameters breaks the fragment contract. I could move the lists into the arguments Bundle. The items, though, are Strings plus a MutableMap that the activity owns, and the fragment already calls back into the activity with setSelectedItems. The activity's getFilterItems and getSelectedItems already return exactly what the constructor was given. So the only state the fragment truly needs is its page position.

I will give FilterFragment an empty constructor and put the position into arguments under the key "position". It gets read on every access through requireArguments(). In onCreateView the fragment casts activity to MSFilterActivity and builds the FilterAdapter from host.getFilterItems(position) and host.getSelectedItems(position). The sort flag stays position == 3, and the search row stays visible only on position 0. One thing still needs a look: whether the activity's data is ready when restored fragments reach onCreateView. A test should rotate the screen or force a restore and check that each page shows its items and selections without crashing.